The home screen test stops at checking that scrolling to the end loads all nine goods into the adapter. It never checks that those rows are actually laid out on a realistic phone screen, or that tapping the last one opens its detail page. A user scrolling to the bottom must be able to open the last item, and the test should guard that.

Today the paging test in HomeFragmentTest scrolls the grid to the end, waits for the fragment to finish loading, and asserts that the adapter's item count is 9. That only proves the data arrived. It does not prove the RecyclerView bound and laid out the last row, or that the row's click handler starts the detail screen with the right id. Under Robolectric's default screen, how many children get laid out is probably not representative. So I pin the class to a concrete phone configuration, w360dp-h640dp-xhdpi. That is the same qualifier another test in the project now uses in place of an oversized height hack.

With that configuration I assert that the grid has 9 children. I then click child 8 and read the next started activity from the shadow of main, checking that its "id" extra is 9. I prefer this to only counting adapter items because it exercises real binding and click wiring. One thing still needs a look: whether nine children really fit after the scroll at 640dp. If they do not, the child count assertion is the edge case that will expose it.